The mixed-list fragment base class calls its list adapter delegates through cryptic one-letter methods (a, b). This makes the creation, binding and view-type matching code hard to read and easy to misuse. The delegates should have descriptive method names, and the fragment should call them by those names.

Right now BaseMixedListDataFragment calls ListAdapterDelegate through overloaded single-letter names. It uses a(parent) in createViewHolder to build a holder for the delegate at index viewType. It uses b(item, position, holder, payloads) to bind. It uses a(item) in findDelegate to test which delegate claims an item. Having a mean both "create" and "matches" is the real hazard, because only the argument type tells them apart. The fix is to rename them on the delegate to createViewHolder, bindViewHolder and isForViewType. createViewHolder and bindViewHolder match the naming already used by MixedListItemInterface and BindableArrayAdapter.ViewBinder.

This is a pure rename. The behaviour stays the same: delegates are still searched in list order and the first match wins. findDelegate can still come back null, and binding is skipped when it does. The interface and every implementation probably need the same rename, and every other caller of a/b needs a look. A test should check that a known item resolves to the same delegate, view holder type and binding as before.